The app's helper facade lacks two things that composable code needs. One is a way to take a value as updated state, so that a long-lived effect always sees the latest value. The other is a way to find the ViewModel store owner that applies to a given view. Without these, content hosted in views cannot keep effects current or find where its ViewModels are scoped.

DescriptorType is a static facade today. It only forwards state creation to FlowStates, under three names: mutableStateOf, C and createState. Nothing on it covers rememberUpdatedState, even though composable bodies call into this class for their state helpers. The view-hosted content, such as the new ComposeViewHost built on AbstractComposeView, also needs a ViewModelStoreOwner. That owner comes from the view tree, not from something passed in. I'll add E(value, composer), which forwards to FlowStates.rememberUpdatedState and keeps the short-name style next to C. Keeping the logic in FlowStates avoids copying it here.

For the owner lookup, I'll call ViewTreeViewModelStoreOwner.get directly instead of writing my own parent walk. That lookup already checks the view and then its ancestors. It can return null when no owner has been set, and callers must handle that case. A test should confirm two things. First, an owner set on a parent is found from a child view. Second, E returns a box whose value follows the latest argument across recompositions.